When a push notification is tapped, the click broadcast carries only the target template and query and their back counterparts, copied as separate extras. The receiver needs the whole push payload so it can handle the click with full information, not just four fields.

Right now PushMessageParser builds a Bundle with four strings, "template", "query", "back_template" and "back_query", taken from pushInfo, and attaches it to the intent for the receiver_click action. Any other field on the push info never reaches the click handler. If the receiver needs more, I would have to add another putString each time and keep the key names in step with the receiver. I'd rather send the whole pushInfo as a single JSON extra under "click_info" using JsonUtils.toJson. Then the receiver decodes one object and reads the page fields from it, and new fields come along with no change here. That lets me drop the Bundle import as well.

The uptimeMillis request code and FLAG_UPDATE_CURRENT stay as they are, so each notification still keeps its own extras. PushClickReceiver still needs a look: it has to parse click_info back into the push info type and stop reading the old keys. That includes the back template and query. A test should confirm that the intent carries click_info, and that it round-trips to the same template, query, back template and back query.